The sent red envelopes list only ever shows the first page. When a store has sent more envelopes than fit on one page, the header count (for example "共发出12个红包") is correct, but the rows past the first page never appear. Scrolling to the bottom of the list should load the next page and append it, so that older envelopes are reachable. Without this, merchants cannot see or share envelopes they sent earlier. This behaviour needs a test that holds it in place.

The existing tests in RedEnvelopeJobsTest work against a small backend fixture, apparently two paid envelopes. That fits on one page, so nothing exercises paging. To reach a second page I seed ten more paid redpacket records through Backend.set. They get ids 101 to 110, amounts "1.10" through "10.10", and create times on consecutive March days. That makes twelve in total. The comment assumes a page holds ten, and I still need to check that against the page size the activity actually requests. If the page size is different, twelve may not spill onto page 2 and the test would pass without exercising paging.

The test then launches RedEnvelopesActivity, waits for the header text "共发出12个红包", and asks Screens.rowOf on the recordlist_recy RecyclerView for the row showing "10.10元". I probably need to confirm that rowOf scrolls the RecyclerView as it searches. The test relies on that scroll to trigger the end-of-list load that fetches page 2. I also need to confirm that the newest-first ordering really leaves "10.10元" off page 1. The 10.10 record has the latest date (2024-03-20), so if the list sorts newest first it would land on page 1, not the end. The comment's claim that "the last two come on page 2" therefore still needs checking against the real sort order. I may need to pick an amount for the assertion that lands in the tail.

On the activity side, the fix is probably a scroll listener or adapter hook that requests the next page near the end and appends the results. It must not re-request a page that is already loading. It must stop once the count of loaded rows reaches the total. The test pins down that a row from the second page shows up in the list, though not that page 1's rows remain after it loads. It also pins down that the header count still reflects all twelve envelopes.